The pager adapters in the app are inconsistent. One names its local fragment variable with an "m" prefix as though it were a field, and logs under a hand-typed tag string. I want the event screen adapter to follow the same conventions as the other adapters so the code is easier to read and the log tags are kept in one place.

Right now `getItem` in EventScreenPageAdapter declares a local named `mFragment`. That is misleading, because the "m" prefix normally marks a member field. It also logs with the literal tag "EventScreenPageAdapter". The news feed adapter has its own naming problem: it calls its local `fragmentName` even though it holds a Fragment, not a name. I am renaming both locals to plain `fragment`. For the event adapter's tag, I'll use a shared constant, `AppConstants.EVENT_SCREEN_LOG`, instead of the inline string. That puts event-screen log tags in one place, so other event code can log under the same tag. The constant needs to exist in AppConstants, and the adapter needs to import it.

Behaviour should not change. Position 0 still returns MyEvents, position 1 still returns AllEvents, and any other position still returns null. The log text is still "position " followed by the index. The only visible difference is that the log tag becomes whatever value the constant holds. A test only needs to confirm that `getItem` returns the same fragment types for each position as it did before.